The Robolectric app driver has no way to end a run cleanly. Screens it launched stay alive, and their EventBus registrations with them. The main and chat-room socket connections also stay open. Both leak into the next test, so each test needs a way to tear all of this down.

AppDriver keeps the controllers it launched in `live`, keeps those already stopped in `stopped`, and keeps a `top` pointer. Nothing destroys them when a test ends. Activities that register on EventBus presumably unregister only in onDestroy, so a leftover screen can keep receiving events in the next test. SocketManger and ChatRoomSocketManger are singletons reached through getInstance, so they outlive a single test and keep their connections.

I'll add a teardown that walks `live` from the last entry to the first, so the newest screen is destroyed first, as a real back stack would. A controller that is already in `stopped` should not be paused and stopped a second time, so those get only destroy(); every other controller goes through pause().stop() before destroy(). After that I clear both collections, null out `top`, disconnect both sockets, and idle the main looper so the queued callbacks run. Tests should call this in their tear-down. A test should check that no activity stays registered on EventBus afterward and that both sockets report disconnected.